Logging in or out from a screen opened above Home leaves Home's tabs stale when Home comes back. Today the tabs only catch up when the login was started by one of Home's own tabs and its result comes back to Home. If a profile opened above Home by a link is followed, and that prompts a login, Home still shows the guest on its tabs afterwards. The same is true of any logout made above it. Any change of the logged-in user made while Home was away should show on its tabs, the create tab's Mine among them, as soon as Home is back.

Right now HomeActivity refreshes its tabs in only one place: onActivityResult, when requestCode is 1639 and resultCode is RESULT_OK. There it calls mTabsController.refreshTabs() and refreshTab(TabsController.TAB_CREATION). That covers a login started from the Profile tab, My feed or Mine, because those tabs start the login through this activity. It misses every other route. A login through Follow on a profile opened above Home by a link (J24/J30) does not return a result here. A logout from settings or from any other screen above Home does not either. The bus can't cover these cases, because onPause unregisters mTabsController, so any login or logout events posted while Home is stopped never reach it.

The cause is that Home reacts to one particular result rather than to the state itself. I would rather compare the user Home last showed against ParseUser.getCurrentUser() when Home resumes. I'll keep a mShownUser field and set it in onSafeCreate and again in onPause, just before the controller leaves the bus. In onResume, after registering the controller, I refresh the tabs and the creation tab whenever the two differ. A null user stands for the guest, so guest-to-user and user-to-guest both count as changes. With that in place the 1639 branch in onActivityResult is redundant and would refresh the tabs twice, so it goes, along with its sentence in the Javadoc. The onResume Javadoc should describe the new behaviour instead. The comparison uses reference identity. I think the Parse SDK probably keeps the same current-user instance for as long as the session lasts, but that still needs a look. If getCurrentUser hands back fresh objects, the tabs would refresh on every resume, which is wasteful but not wrong. A logout followed by a login as the same person yields a new object, and refreshing in that case is fine.

There are edge cases. When mTabsController is null, nothing is refreshed and the guard stays as it was. While Home is showing, the bus events still handle changes, and onPause records whatever is current, so there is no double refresh when it comes back. Logging in and back out before Home returns leaves the user null on both sides, so nothing changes and the tabs are correctly left alone.

The HomeActivityTest case should grow to cover the path above Home as well as the three tabs. That path is signing up a "followed" user, opening their profile from a link above Home, tapping Follow, logging in, and then resuming Home. In each case the test should assert that the tabs, Mine included, show me once Home is back, after starting each round logged out.